When a buyer adds a show to a good's materials, they can pick several pictures at once and then remove some with the delete mark before submitting. Nothing currently checks that a removed picture really stays out of what gets sent. If the page's picture list and the list it uploads drift apart, a buyer who deleted a photo would still see it published under their show. I want this flow covered from the materials page of good 1001: pick two pictures, delete the first, submit. The saved show must carry exactly one attachment, and it must be the second picture.

The material/comment tests already walk the materials page end to end. `openMaterials(1001)` opens the list, `tvAddComment` leads to `MaterialCommentAddActivity`, `follow` and `settle` wait for the page and its text, and the harness `backend()` exposes the stored state. So I can read back what was kept under "materials" → "items". The existing buyer-show test only covers text with no pictures. The picture grid (`recyclerPicture`), its per-item `iconDelete`, and the picker launched from `iconRight` have no coverage at all.

The risk I want pinned down is an adapter whose visible list and submitted list are separate, or whose delete removes by the wrong index. Either way the grid would look right while the request still carries the deleted file. The test can only prove the outcome the buyer cares about, so it asserts on what the backend stored, not on the adapter's internals.

The picker needs real files, because the add page probably decodes or compresses what it is given. I write two small 40×40 PNGs into the activity's cache dir with `ImageIO`/`BufferedImage`. Under the JVM that is simpler than coaxing Robolectric's Bitmap shadow into producing a real encoded file. The page may check storage permissions before opening the picker, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow first. After clicking `iconRight` I take the started intent from `getNextStartedActivityForResult()`. I answer it with `receiveResult` and RESULT_OK, passing an Intent whose ClipData holds both URIs. That exercises the multi-select path rather than a single `data` URI, and the multi-select path is where index bookkeeping is most likely to go wrong.

The grid will not have child views under Robolectric until something measures and lays it out. So after settling on an item count of 2, I measure it at an exact 480×400 and call `layout` before reaching for `getChildAt(0)`. I delete the first picture rather than the last on purpose: removing position 0 forces the remaining item to shift. A last-item delete would pass even with a sloppy index-based remove. I assert that the count drops to 1 right away, before touching anything else.

Then I type distinctive content, "两张里留一张", submit with the page's `tvAddComment`, and settle on `isFinishing()`. I find the stored item by that content and assert two things: `attach` has size 1, and its only `src` equals the second file's absolute path. The path check is the real guard, since a size check alone would pass if the wrong picture survived. It assumes the harness backend records the local path as `src`. That is probably how the fake upload stores it, but I still need to confirm it against the backend stub before trusting the assertion.

Nothing outside this test class should need to change. The new imports are the Android Activity/Intent/ClipData/Uri/Manifest classes, `RuntimeEnvironment`, `ShadowActivity`, the static `shadowOf`, and `java.io.File` plus `java.awt.image.BufferedImage` and `javax.imageio`. If the test fails on the `src` assertion, that points at the page's upload list, and the fix belongs there rather than in the test.